The lyric utility class uses method names that break normal Java naming: ReadLRC, AnalyzeLRC, GetPossiblyTagCount, TimeToLong, GetCharset and the comparator helper Sortup all start with a capital letter, and one of them ("Possibly") reads wrong. Nearby code has the same kind of problem: misspelled names like shuanyus and copyDirectiory, and vague ones like ss. This makes the code harder to read and to search. The wanted outcome is that these methods follow lowerCamelCase with correct spelling. Behaviour stays exactly the same, and every caller and test keeps compiling against the new names.

Today LRCUtils reads a lyric stream with ReadLRC. It collects each line until one ends in "*", passes every line before that one to AnalyzeLRC, and sorts lrclist with a private Sort comparator. AnalyzeLRC depends on GetPossiblyTagCount to size its millisecond array and on TimeToLong to parse each "[mm:ss.xx]" tag, where -1 means the tag is bad. GetCharset detects the file encoding. All of these, plus the Sortup helper, are capitalised like types, and "Possibly" is the wrong word. Nothing is broken at runtime. It is purely a readability and convention issue.

I am renaming them to readLRC, analyzeLRC, getPossibleTagCount, timeToLong, getCharset and sortUp, and I change no logic. The other option would be to keep the old public names as deprecated wrappers. This is an app, though, and the public methods have a small set of in-project callers I can update directly. Extra aliases would only keep the inconsistency alive. The private ones have no outside callers at all. I am also keeping the existing "LRC" capitalisation rather than switching to "Lrc", so the class name and the new method names stay consistent.

Public renames have to be matched everywhere. Article calls lrcUtils.ReadLRC(in), and LessonRulesTest calls ReadLRC and TimeToLong. getCharset is public too, and I still need to check its callers across the project before compiling. In the same pass I am fixing the related names: shuanyus becomes shuangyus in Article, including its getter and setter, and its callers need checking. copyDirectiory becomes copyDirectory in FileUtil and UpdatePathUtil. ExerciseView.ss becomes tagsToSpan. A few locals get clearer names too (optiondnum, zipname, gettitle). Reflection or string lookups of these names would slip past the compiler, so a quick search is worth doing.

For tests, the existing lrcTimesOrderAndSplit case should pass unchanged apart from the method names. It pins the sorted output "1000 すみません|对不起;3100 すみません|对不起;62500 b|中B;", the stop at the "*" line, skipping of bad tags, and timeToLong("1-02") returning -1. The Article and ExerciseView tests likewise only need the renamed accessors. Identical results there are the evidence that no behaviour moved.